Tests that sign a user in through the shared test helper end up in a different state from a real login. The login screen stores the user's login ways (password, fingerprint, face) as well as the session and user data, but the helper skips that step. As a result, the home tab's fingerprint/face offer only behaves realistically in a test that fetches and stores the login ways by hand. Every signed-in test should start from the same state a real sign-in leaves, so home-tab tests exercise the dialogs a real user would see.

The test helper's sign-in currently asserts a "0" status code and saves the returned `UserBean` through the wallet presenter. It stores nothing about login ways. `withoutCarsTheCardAddsOneAndTheFingerprintOfferAndArrearsWarningShowAsTheUserStands` works around this itself. It starts the server, builds a `mobilenum` map, awaits `AppealCancellationViewModel.queryLoginWay`, and writes the JSON into the `loginWay_13800000002` preference before calling `open`. That is the only reason the fingerprint offer shows there. Other tests sign in without that preference, so they probably never see the offer at all.

I'll move the query-and-store step into the helper, right after `saveUser`. It will key the preference as `loginWay_` plus the mobile and reuse the sign-in's `params`. That mirrors what the login screen does, and no test has to remember it. The per-test copy then goes away, along with the `JsonUtil` and `PreferenceUtils` imports it needed. The alternative is to copy the workaround into each test that needs it. That would keep the helper diverging from real login and spread the same boilerplate around.

The side effect is that tests which used to skip the offer now get it. In `theMenuGridOpensItsScreensAndTheMonthlyItemAsksTheAgreementFirst`, user 13800000003 apparently has no fingerprint login. After the location-permission dialog, the "开启指纹/刷脸登录" dialog now appears before the "活动邀请" promotion. The test has to decline it. The existing `confirm` only taps index 1 of the dialog's last row. I'll generalise it to tap any index, using 0 for cancel and 1 for confirm, and keep `confirm` as the index-1 case.

The other home-tab tests that sign in still need a look for the same newly appearing dialog. The tests should pin down the dialog order (permission, then fingerprint offer, then promotion) and check that the offer still appears for 13800000002 without any per-test setup.